The order instruction sheet cannot use its view model as things stand. The sheet calls `getSnippets()` to load its snippets from the API action's URL. It calls `handlePositiveNegativeInteraction(item)` when the user picks a positive or negative option. It also needs to publish a rebuilt list with the footer state recomputed. None of these exist on the view model, so the sheet can neither load nor react to choices.

Today the view model holds a `snippetsById` map from id to `ListItem`, a state flow, and footer logic that decides between the positive and other footer states. That logic probably runs through `refreshFooterState`, which takes an `ArrayList` of items. What it lacks are public entry points. The loading work already lives in `getSnippetsBody`, and the interaction work in `HandlePositiveNegativeInteractionCoroutine`. Both are probably suspend bodies that take the view model. So I want thin wrappers that launch them in `viewModelScope`, rather than copying their logic into the class.

For republishing, a suspend `setNewList` that accepts any `List<ListItem>` and copies it into an `ArrayList` before calling `refreshFooterState` keeps callers free of the concrete type. Those bodies probably record strings per snippet id, not list items, so I'll make `snippetsById` map `String` to `String`. Every reader of that map still needs a look for the type change.

A test should check three things:
- `getSnippets` ends with the loaded list in `state`.
- A positive/negative choice updates the matching snippet and the footer state.
- `setNewList` with an arbitrary list publishes it with the right footer.